Saving the profile edit form always overwrites the user's birthday with 14 February 2018. The form has no birthday field, so a user who only changes their name, bio or photo still loses the birthday they had. That date also shifts with the device's time zone. The profile update should send back the birthday the server already has for the user.

Right now ProfileEditFragment builds the multipart request with a hard-coded date. It parses "14-02-2018" with SimpleDateFormat("dd-MM-yyyy"), which uses the device's default time zone. It then sends date.time / 1000 as the "birthday" part. Every save therefore replaces the real birthday with a placeholder. The epoch value also depends on the device's time zone, so two devices in different time zones send different values. The form offers no way to edit a birthday, so the best value to send is the one already in the session: viewModel.userSession.user!!.birthday. I am assuming it is already stored in seconds, the same as the old conversion produced. That should be checked against the user model and the login response. Leaving the field out of the request would be another option, but I don't know whether the endpoint treats a missing birthday as a clear. Echoing the stored value avoids that risk.

Once the hard-coded date goes, the SimpleDateFormat import is no longer used, and the time-zone dependence goes with it. The `!!` will throw if the session has no user. That is probably fine on an edit screen reached only after login, but it needs a look. A test should confirm that the "birthday" part equals the session user's birthday unchanged, with no division or reformatting, whatever the device time zone.